The response class for the DY API hard-codes the success and error codes as bare 0 and 1 in three places: the field default, success() and error(). The tips already live in named defaults. The codes should be named the same way, so the meaning is clear and the values live in one place. Callers must still get the same values.

Today the `err_no` field starts at a literal 0. The static `success()` sets it to 0 again, and `error()` sets it to 1. The tip texts next to them already come from `DEFAULT_SUCCESS_TIPS` and `DEFAULT_ERROR_TIPS`. So the codes are the only bare numbers left, and the field default and `success()` repeat the same 0 with nothing tying them together. I want `DEFAULT_SUCCESS_CODE` and `DEFAULT_ERROR_CODE` beside the tips constants, holding 0 and 1. If they are not already declared there, I declare them. Then the field initialiser, `success()` and `error()` all read from them.

Because the values must stay exactly 0 and 1, callers and any serialized JSON see no difference. A test should check three things. A freshly built instance has `err_no` 0. `success()` gives 0 with the success tips. `error()` gives 1 with the error tips. Other places may compare `err_no` against a literal 0 or 1. They probably deserve a look later, but nothing forces them to change now.